MediaEntity does not compile against the current media type enum. It still imports the old MediaType, a placeholder holder type and a string helper, and it reads a value field that is gone. It should resolve the media type from the response's type string through the shared enum, with no change in behaviour.

MediaEntity chooses its MediaType by walking the enum's entries in order. The first entry whose value equals the incoming type string, ignoring case, wins. A null type becomes "", matches nothing, and falls through to the IMAGE default. The failure comes from the references around that scan. The file imports model.MediaType, ComposerEmptyHolder and StringExtensions, types the companion as ComposerEmptyHolder, and reads entry.value. The shared enum in online.torterio.helper.enums probably exposes its string through getParam() instead. I will import that MediaType, type the local as MediaType.Companion, and read getParam(). I am not adding a wrapper or a mapping table, because the scan already uses StringsKt.equals with ignoreCase true. The comment that names StringExtensions.sameText is stale, so I will rewrite it to say "equals, ignoring case".

The edge cases stay the same. A null or unknown type still gives IMAGE. When two entries match, entry order still decides. A test should cover a mixed-case match, an unknown string and a null string. ImageEntity's constructor also needs its fields assigned directly so that module builds. I still need to check that getParam() returns the same strings the old value field held.